The login screen test still leans on StubServer, reading its recorded requests to prove nothing is sent when the password is missing. The suites are dropping that dependency, so this test should stand without StubServer and still check that login stays unavailable without a password.

Right now loginStaysGreyAndSendsNothingWithoutPassword reaches LoginActivity and types only the phone number. It asserts that the 登录 control is disabled, then taps it anyway and runs 300. After that it checks that StubServer.requests() has no login.do and that host.current() is still LoginActivity. Only the disabled-button assertion stands on its own. The tap and the request check exist just to read StubServer's log, and the other suites are already dropping StubServer, including its port for proxy settings. So I'll drop the StubServer import along with the tap and the two assertions that follow it.

The disabled state is what blocks the request, so asserting isEnabled() is false still pins the behaviour down. I'm renaming the test to loginStaysGreyWithoutPassword so its name no longer promises a check on outgoing requests. I'll leave pastGuide and the splash-to-login path as they are. It's probably worth a look afterwards for any other StubServer reference left in this module.